In the program tree, selecting an online computer that sits under a program's group never focuses that program. The focused program stays unset, so whatever depends on the focused program does not learn which program the user chose the computer for. When a computer is selected beneath a program, that program should become the focused program. A test should cover this case.

In processSelectionEvent, the ComputerNode branch takes path.getParentPath() and then, inside the null check, assigns path.getParentPath() again. So it only ever looks at the immediate parent. In the tree, a computer under a program hangs off an intermediate group node, and the program is the group's parent. The instanceof ProgramNode test therefore always fails, and focusedProg is never set. The existing comment even admits this: it says the check succeeds only when the parent really is a program, which never happens. The fix is to step one level further, so the grandparent is checked with parent.getParentPath(), keeping both null guards. The comment should be rewritten to say the focused program is the group's parent. I keep the exact-depth check rather than walking up until some ProgramNode turns up, because the tree shape is fixed as program, then group, then computer. An offline computer still skips this whole branch because of the isOnline guard.

The test builds NetTreeData with one online computer to which a program that has an AVRegisterId is added. It makes the path root, program, model.getChild(scanner, 0), computer, fires a TreeSelectionEvent, and asserts that getFocusedProgram() equals the program's id.